The tests each open their applet through the test helper, which keeps its own way of loading a class by name, sizing it and starting it. The app's viewer should own that logic, so the tests exercise applets the way a user would see them.

Today every test, here in RompecabezasTest and across the other suites, calls Prueba.abre with a class name and a width and height, gets back an Applet and, in most suites, casts it to the concrete type. The interaction helpers (pulsa, pinta, arrastra, clicDerecho) work on that instance. The problem is that opening an applet is not really a testing concern. Keeping it in Prueba probably duplicates what the viewer that runs the applets does, and the two could drift apart. I want the tests to call Visor.abre with the same arguments and leave every interaction helper in Prueba where it is.

The entry point has to keep the same shape, a String name plus two ints, returning Applet, so the casts and the later calls keep working unchanged. The sizes matter. Rompecabezas opens at 550 by 500, and its drags and right-clicks use fixed pixel positions, so the layout must come out exactly as before. Every suite has to switch, including the ones that use the Applet type directly. Whether Prueba.abre is then deleted or kept as a thin delegate still needs a look. The existing assertions already pin the behaviour, so no new test is needed.